On the post video player, tapping the tweet button only shows a toast with the post's link, so nothing actually gets shared. It should open Twitter's share page, in the browser or Twitter's app, prefilled with the post's link, as the Facebook button already does.

Today the fragment handles a `TwitterShare` event by showing a `ToastBuilder` toast with `event.url`. That was a placeholder and never reaches Twitter. I'll start an `ACTION_VIEW` intent on Twitter's tweet-intent page, with the post URL passed as the `url` parameter. The system then lets the browser or Twitter's app handle it. I'm not using the generic share sheet because this button is explicitly for Twitter. The URL has to go through `Uri.encode`, since its own `:`, `?` or `&` would otherwise break the query. The toast import is no longer needed.

The player test should click `video_share_twitter_button_image` and then read the activity that was started. Other activities may already have been started earlier in the test, so I'll drain `nextStartedActivity` until I find one whose data points at Twitter. I'll then assert that its data starts with the tweet-intent prefix followed by `url=http`. That proves the post's link is the payload, whether or not the scheme is encoded.